The speed dial on the landscape organizer shows raw key names like "camera" and "device_gallery" in place of readable labels. Users should see proper localized titles such as "Camera" and "Gallery" on these items, so the menu reads naturally in every language.

Right now the speed dial items take their text from bare identifiers, so a user sees "camera" and "device_gallery". The view model's FAB setup already fills in visibility and colors for each action (for example `cameraVisible`, `cameraColor`, `browseColor`), but it gives no title. The view probably falls back to a key string. The fix is to have the view model supply `galleryTitle` and `cameraTitle` through `Strings.get("Gallery")` and `Strings.get("Camera")`. That keeps label text next to the other FAB settings and lets the app's own string lookup handle localization. I'd rather do that than hardcode English text in the view. I still need to check that the FAB model has these fields and that the speed dial view actually draws them.

The tests match items by their visible text, so each lookup and assertion has to use the new labels. That covers `speedDialItem` calls in the flows test and the `contains`/`containsAll` checks here. The tests should confirm that Camera is listed and Gallery is absent when gallery isn't offered. They should also confirm both appear after expanding the dial from discovery.